Saving a poster from the second poster dialog does not work properly on Android 10 and later. The MediaStore there no longer accepts a file path, so the saved image may not reach the gallery. It should show up in the gallery the same way as posters saved from the other poster dialog.

PosterDialog1 writes the PNG to a file. It then builds its own ContentValues holding MediaStore.Images.Media.DATA set to the absolute path and the image/png MIME type, inserts that into EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned URI. From Android 10 the media store takes no _data path, so this registration breaks. PosterDialog already handles the version split: when a copy is needed it writes the bitmap into the new row itself. Rather than copy that logic a second time, I am pulling it into a package-level static PosterDialog.addToGallery(activity, bitmap, file) that returns the row URI and throws IOException. Both dialogs will call it.

In PosterDialog1 I pass newBitmap. If the helper throws, I log the error and leave uri null, and the scan broadcast still goes out the way the existing code sends it. The insert can also return null, so the helper has to cope with that. A test on both API ranges should confirm that the image appears in the gallery and that the URI is non-null.